The assessment attempt binding class does not compile. Its public constructor maps the layout's views and casts several of them into locals before it calls the superclass constructor, and Java requires that call to come first. I want the class to build again with the same behaviour: the views are mapped once with the same sixteen-slot count, each slot reaches the same base-class parameter as before, and the two views that are not passed on are still type-checked. The slot-mapping comments should stay, because they are the only record of which index feeds which field.

Right now the constructor calls ViewDataBinding.mapBindings with 16 slots and VIEW_IDS. It then casts slots 12, 5, 6, 13, 14, 2, 15 and 1 into named locals. Only after that does it call super with thirteen views. Six of those come from the locals and seven are cast inline from slots 11, 10, 4, 7, 8, 9 and 3. Because statements come before the explicit super call, javac rejects the constructor. No reordering inside this one body can fix it, since the array from mapBindings is needed in order to build the super arguments.

My fix is to have the public constructor delegate with this(...), passing the mapBindings result straight through as an argument. A new private constructor takes bindingComponent, root and the Object[] and calls super at once, casting every needed slot inline. Its parameter list differs from the public one, so the two constructors cannot clash. I considered a static factory, but the public constructor signature is probably what callers use, so keeping it and delegating leaves them unaffected. A static helper that returns the array would work too, but it adds nothing over putting the call inside the this(...) argument.

After super returns, the private constructor still casts slot 6 (first_attempt_con) and slot 1 (relativeLayout) into unused locals, as the existing comment says. That keeps their type checks. The dirtyFlags = -1L assignment and the rest of the body, starting with the FrameLayout at slot 0, move over unchanged. One small difference is that the casts for slots 6 and 1 now run after the base class is built rather than before. A wrong type there would still throw ClassCastException, just slightly later, which I think is fine. I am folding the names of the first six slots into the mapping comment so that nothing is lost now that those locals are gone.

A test should inflate the layout, construct the binding, and check that each public field on the base class is the view from its expected slot: ans_arrow_left from 12, the re-attempt views from 13, 14, 2 and 15, reAttemptedStatus from 3, and so on. It should also confirm that construction succeeds and leaves pending bindings after invalidateAll.